When a VK image upload fails and VK is the first network in the share order, the user gets a toast, but the share flow never learns that it has finished. The share stalls. A failed upload should still end the share, just as a successful one does.

Today, UploadImageOnVkTask's onPostExecute does one of two things. On success it starts PostOnVkTask with the photo id, and that task reports the end of the share to bgInterface. On failure it only shows the "Image sharing on VKontakte failed" toast. In the failure case nothing calls onSharingComplete. So when ShareItApplication.firstItem is "vk", whatever is waiting on that callback probably waits forever.

The fix belongs in the else branch. Under the same firstItem check that PostOnVkTask uses, it should call onSharingComplete(2), the value PostOnVkTask passes for images. I'm not routing the failure through PostOnVkTask, because there is no photo id to post. The class comment should also say that a failed upload reports the end itself. The Plurk and Tumblr tasks get similar failure handling. A test should cover a failed upload with firstItem "vk", where the callback fires once with 2, and with another firstItem, where it doesn't fire.